In the local monitor screen, the special navigation loop does extra work for the short-video entry (funId 113) even when it is going to be hidden in review/check mode. The item should be dropped before any of its view work happens, so that hidden entries have no side effects on the nav layout.

Right now the loop in MonitorLocalFragment inflates R.layout.view_nav_in_monitor_local against mLlNavLocalSpecial and sets tv_nav_local_i to the item's funName first. Only after that does it check whether funId is 113 and SPStaticUtils.getBoolean("app_config_isCheck") is true, and if so it removes the item through the iterator and continues. The inflate is passed false for attach, so the view is simply thrown away. That is wasteful, and it makes the filter easy to misread. I am moving the check to the top of the body, ahead of the inflate, so a filtered item is dropped before any view is built.

The result for the list and the layout stays the same. Items that pass still get inflated, labelled and added in the same order. The existing comment after the loop warns that at least one nav view must survive, because getChildAt(0) is used, and this reorder does not change that requirement. A test should check that with the flag set, the 113 entry is neither in the data list nor among the children of mLlNavLocalSpecial, while every other entry is still present.